The user view holder still calls the static `UrlInfo.getImgUrl` helper and keeps platform-typed `findViewById` results. That makes it inconsistent with the other search and my-music holders that are being converted. It should resolve avatar URLs the same way they do. It should also fail immediately if a required view is missing from the layout.

Right now `BaseUserViewHolder` looks up `cover`, `title` and `countView` with `findViewById`. The results are platform types, so a layout without `ivImage`, `tvTitle` or `tvCount` would only fail later, at the first use in `bind` or elsewhere. In `bind` it sets `itemView.tag` to the user, loads the avatar through `UrlInfo.getImgUrl(user.avatarUrl)`, and sets the nickname. The sibling holders (artist, album, playlist) are moving to the extension form `url.getImgUrl(...)` and to `!!` on required views. This holder should follow the same pattern so the search adapters stay uniform.

I'm adding `!!` to all three lookups. That way a missing view throws at construction with a clear cause. Unlike `PlaylistViewHolder`, where `artistName` and `channelTime` are deliberately nullable, every view here appears to be required, so nothing stays nullable. The avatar call becomes `user.avatarUrl.getImgUrl()` with no target view. The old call passed none either, so I'm keeping that as is and not adding `cover` the way the artist and album holders do. The tag assignment stays untouched. The `UrlInfo` import is probably unused afterward and still needs a check. A test should check that a layout missing `tvCount` fails at construction, and that `bind` still sets the tag and loads the same avatar URL as before.